Listing MFA devices silently drops any device entry whose JSON carries a key that MfaDevice does not declare. When the backend adds a new field, users lose devices from the list. Entries with extra keys should still decode and be returned.

The list decoder parses the element into a JsonArray and maps each entry through the default Json with mapNotNull. Any exception becomes null, so the entry disappears. The default Json rejects unknown keys, so a device object that has gained a field the model does not know about throws. That entry is then dropped exactly as if it were malformed. The comment even says so. That is too strict for data coming over the transport, where new fields are expected.

I'll decode each entry with AdapterJson instead, which the project probably configures to ignore unknown keys. I still need to check that this is how it is set up. I'm keeping the per-entry try/catch, because truly broken entries should still be skipped without losing the rest of the list. I'll also update the comment.

A test should feed an array with one entry carrying an extra key, one normal entry and one malformed entry. It should confirm the first two come back and only the malformed one is dropped.